The touch-down handling in the scene worlds casts the stored TOUCH_DOWN_TWEEN value to an unclearly named tween type, `d_2`. Readers cannot tell what it is. The code should refer to the tween engine's `Tween` class by its proper name, consistently across scenes, without changing press/release behaviour.

In this scene world, `playScaleTween` reads the entity's TOUCH_DOWN_TWEEN value with `get2` and casts it to `d_2` before assigning it to an `Action`. If the value is non-null, the scale-back waits for the touch-down tween to finish; otherwise it starts at once. Nothing says what `d_2` is. The same unclear name appears in the import here and in the matching helpers of the other scene and review worlds, so the fix is a rename across all of them. The same goes for the easing references, which become `Back.OUT` and `Linear.INOUT`.

This file already imports the type at the top, so I'll switch that import to `aurelienribon.tweenengine.Tween` and cast to `Tween`. I won't use the fully qualified form that some other files use. The null check and the queued scale-back stay as they are. A null value still passes the cast, and any non-tween value stored under that key would still throw ClassCastException.

I need to confirm that `Tween` is assignable to `Action` so this compiles. A test should check two cases. Releasing during a running touch-down tween should defer the scale-back until the tween ends. Releasing with no stored tween should scale back immediately.